Across the tool screens, callers of the shared leave-handler, history-save and chip-binding helpers each use different argument names for the same thing. That is confusing and error-prone. All call sites should use one consistent naming, and the chip row should be bound in a more idiomatic Kotlin style.

Right now MultiImageBinder passes the saved-to-album lambda to ToolLeave.bind as `onSaved`. The other binders use `savedToAlbum`, `isSaved` and similar names for the same parameter, and the same drift shows up for the has-work, persist and history-id lambdas. It also calls a free function, `bindChips(binding.llChips, ...)`, with the container as the first argument. I'm settling on one set of names: `hasWork`, `persist`, `historyId` and `saved` for the leave handler. WorkHistoryStore.save takes `id`, `done` and `sources`. Chip binding becomes an extension on the chip container, so the call reads `binding.llChips.bindChips(kind.chips(), selected)`.

Renaming the caller alone won't compile. ToolLeave.bind's parameter names and the bindChips declaration have to change in step, and so does every binder that uses named arguments, including ProcessBinder, PaintBinder, GridSliceBinder and InfoBinder. The lambdas stay lambdas, so the leave handler still reads state at exit time. A test should check that leaving after saving to the album still skips the draft prompt, and that tapping a chip still updates `selected` and redraws the row.